The device factory dispatches responses on bare numbers such as 2, 8, 28, 103, 118 and 120, so readers have to know the protocol's message ids by heart. The same ids are spread across the device handler and the base station and belt pack factories. Each switch case should show which protocol message it handles, with behaviour left exactly as it is.

Today DeviceFactory.handleResponse switches on response.getId() with integer literals. Case 2 builds UpdateInfo from the composite firmware version reply. Case 8 builds a DeviceType and hands off to BaseStationFactory or BeltPackFactory. Case 28 cancels the retry timer. Case 103 stores the hardware version and requests the composite firmware version. Case 118 stores CountryFlags and asks for country rules. Case 120 stores country rules and clears the response listener. The comment on case 28 still says "a 28", which shows how much the code depends on readers knowing these numbers. The request side in DeviceHandler casts the same literals to byte, so a typo on either side would silently break the request/response pairing.

I'm replacing each literal with a named constant on Protocol: GET_COMPOSITE_FW_VERSION, GET_DEVICE_TYPE, GET_FIRMWARE_EXECUTING, GET_HARDWARE_VERSION, GET_COUNTRY_FLAGS and GET_COUNTRY_RULES. The handler and the other factories use the same names, so a request and the case that handles its reply read the same. For a switch on a byte, these must be compile-time constants whose values fit in a byte. An enum would read nicer, but it would force changes to how Response and Request carry the id, which is more than this task needs. Each constant has to keep the exact value it replaces. A small test should assert each constant equals its old number, and the existing response-flow behaviour should stay unchanged.